The favorites screens post their lists as JSON arrays through a custom `JsonArrayBody` type, and they import JSON classes from packages that don't match each other. I want them all to use the standard `org.json` classes so the array bodies are consistent everywhere.

In MykSetActivity the save handler collects the per-item JSON objects into `sendArray` and wraps them in a `JsonArrayBody` before posting to "/api/v3/favorite/korean". `JSONObject` comes from a `json` package. Sibling files mix `json`, `tl` and `org.json` imports, and one request class already pulls `JSONException` from `org.json`. The request classes that carry array bodies, `AuthenticatedStringRequest`, `FavoriteLeagueRequest` and `JsonObjectRequestWithHeaders`, all take `JsonArrayBody`. Their `getBody` only calls `toString()`, so `JSONArray` can fill that role directly.

I'm switching the imports to `org.json.JSONObject` and `org.json.JSONArray` and building the body with `new JSONArray(sendArray)`. `JSONArray` has a collection constructor, so the list can be passed as it is. This only compiles if the request classes take `JSONArray` too, so those change as well, along with `LeagueFragment` and `MyPageFragment`. Each `add` call on a list in this file still needs a look to confirm it targets a plain list and not a `JSONArray`, which uses `put`. A test should check that the posted bytes are a UTF-8 JSON array containing every item.